The code that reads rejected-claim and conveyance data still casts list elements explicitly, for example the first user start point of a claim date. The lists are now typed, so these casts are redundant noise. Remove them so the code reads cleanly without changing behaviour.

In this fragment, the first entry of claimDateDetailList.getUserStartPointList() is cast explicitly to GetRejectedClaimDetails.UserStartPointList before it seeds the start-point ClaimPartnerModel. The cast suggests the list was once raw. If the getter now returns a list parameterised with that element type, the cast does nothing except add clutter and probably an IDE warning. I should confirm that getter's declared return type before dropping the cast. The outer guard, PartnerUtils.isNonEmptyList, stays as it is, so taking get(0) on an empty list is still prevented and behaviour does not change.

The same pattern appears elsewhere, and I will clean those places up together for consistency. They include the transport-rate and monthly-pass reads, the start point in FileClaimFirstActivity, moduleHistory.top() in LocalConveyanceDashboardActivity, and the casts on conveyanceModels and monthlyPassList in the summary and second activities. I will leave the existing ConveyanceClaimItem cast on claimFragments alone, because that list's element type probably differs. Compilation is the main check. Any existing test of rejected-claim start-point handling should still pass unchanged.